The booking details binding class no longer lines up with the rest of the project. It refers to view fields, binding helpers, a view model listener getter and an item binding type by names that the layout's base binding class, the adapter classes and the view model do not use. As a result the booking details screen cannot build. It should compile against the names the project actually uses, and behave as it did before: same texts, same visibility rules, same close and cancel actions, and the same item pager.

Right now the binding constructor clears the lookup tags on fields like bookingId, statusText, cancelButton, refundGroup, notificationView, itemsTitle and itemsPager. executeBindings then writes text into those fields and calls helpers such as BindingAdapters.setVisible, setEnabled, bindItemsVisibility and AppBindingAdapters.bindPairs. The close button's click handler asks the DpViewModel for getNavigationClickListener. The pager's item binding is typed as itemHolder's ItemHolder<Object>. The base class FTBookingDetailsBinding probably declares its view fields by the layout's own ids: textView2 through textView23, button, group, appMessageView, linearLayout and viewPager. That makes every descriptive field reference here a compile error.

The cause is a naming mismatch, not a logic bug. I want to keep every condition and flag mask exactly as it is. The 0x32 block sets the texts and visibilities. The 0x20 block attaches both listeners on a full rebind. The 0x31 block sets the button state. The 0x38 block binds the notification. The 0x34 block handles the items title and the pager. I only change what each statement points at. The field mapping follows the existing order of the tag-clearing code and the comments. The booking id goes to textView2, status to textView3, and the cancel button to button. Cancellation time, cancellations, directions and flight number go to textView4 through textView7. The refund group goes to group, and the guest and lead passengers to textView9 and textView10. Order time and location go to textView11 and textView12, and the notification view to appMessageView. Paid price and payment info go to textView14 and textView15, and the payment summary to linearLayout. The items title goes to textView17, quantity to textView18, and refund amount and paid currency to textView20 and textView22. The pager goes to viewPager and visit time to textView23. I need to check this mapping carefully against the layout, because a swapped pair would still compile but show text in the wrong place.

For the helpers, I switch to BindingAdapters.setVisibleGone, setViewEnabled and setVisibleGoneIfNotEmpty, and to AppBindingAdapters.bindPaymentSummary. The getter becomes getOnBackOrCloseClickListener, and the item binding type becomes OnItemBindClass from the binding collection adapter library. ItemBinder.of now accepts an OnItemBind, and OnItemBindClass probably implements that, so ItemBinder.of(itemHolder) keeps working unchanged. I could add aliases with the old names in BindingAdapters or the view model instead. But that would leave two names for one behaviour, so I point this class at the real names.

Semantics need a look. The name setVisibleGone suggests a hidden view collapses and takes no space. I have to confirm that it treats a null Boolean as hidden, since the button's enabled and visible values are passed as null when there is no button status. The same goes for setViewEnabled with a null value. setVisibleGoneIfNotEmpty must hide both the items title and the pager for a null list as well as an empty one, so the two keep agreeing. The close handler still copies the view model into a local and null-checks both it and the listener, so a click during setViewModel stays harmless.

Other places referencing the old names probably need the same treatment. I should search for bindItemsVisibility, bindPairs, getNavigationClickListener and the old ItemHolder import. ViewPagerAdapters.setAdapter takes the pager, an ItemBinder, the items, then adapter, item ids, view holder factory and diff config. The call here passes a null adapter, so it reuses the pager's existing binding adapter or creates one.

A test should bind a view model with known booking details and check the result. Empty optional fields like refund amount, location and flight number should leave their views gone. The texts should land in the expected views. Clicking close should call the listener from getOnBackOrCloseClickListener. A null button status should hide the cancel button. An empty or null item list should hide both the title and the pager, and a non-empty one should show them with one page per item.